In the weight/fat chart view, tapping near the chart can compute a bar index that lies past the end of the data. That value is still written into the selected index, even though the chart does not redraw and no listener is told. Later draws or callbacks can then use the bad index. An out-of-range tap should leave the current selection exactly as it was. Only a valid tap should change the selection and notify listeners.

In the click-handling runnable, every branch assigns straight into the field `clickPosition`: the branch for when all bars fit on screen, the "add" branch (left of the centre line), and the other branch (right of the centre line). Only afterwards does `innerData.size() > clickPosition` decide whether to call `invalidate()` and `onDateChangedListener.dateWheelChanged`. So when the computed index is too large, the field already holds an index past the data while the view skips the redraw and the callback. The selection state has silently changed. Anything that reads `clickPosition` afterwards, such as onDraw probably indexing `innerData`, can go out of bounds or show a box no one asked for.

The fix I prefer is to compute the index into a local `position` in each branch and copy it into `clickPosition` only after the size check passes. The early `return`s for edge taps already leave the field alone, so this makes the bottom path match them. I could instead clamp the value or reset the field on failure. But clamping would select a bar the user didn't tap, and resetting would drop a valid earlier selection. Rejecting the tap is the honest option.

The check stays only as an upper bound, as before. A negative index would still pass, and I am not adding a lower-bound check here. A test should tap beyond the last bar in each layout mode, then assert that `clickPosition` is unchanged and the listener is not called. A valid tap should still update the field and fire `dateWheelChanged` with that index.